The quick-register test for a new seeker only checks that an empty form is refused with "请选择期望职位". It says nothing about the work block. The config can ask a seeker with work experience for their latest job, and nothing yet confirms how the form looks then. Before any experience is chosen, the form should show no stray "修改" and keep the work rows hidden. Once a work experience other than none is picked, the five work rows should appear under their proper names. Without this, a user could see a broken or unlabelled form.

At present j9QuickRegisterRefusesAnEmptyForm logs in, opens the info form with GUIDE_REGISTER off, taps register, and checks the toast and that the activity is not finishing. It never turns on quick_register_work_experience, so the work block is never exercised. I will set that flag in the server settings' config and relaunch through AppTestSupport.launch before logging in. Then the form is built with the option on. After the refused submit, I'll walk the decor view and assert that no shown TextView reads "修改", and that exp_company is not shown. Next I pick the first job_experience value through the picker, which should read "1年以下". Then I assert each of exp_company, exp_position, exp_start, exp_end and exp_content shows its name: 公司名称, 职位名称, 开始时间, 结束时间, 工作内容. Finally I check again that no "修改" appears.

Some of these rows probably sit below the fold. A plain visibility check could fail for rows that are laid out but scrolled away, so the name check needs to scroll to each label first. These helpers (scrollTo, shownWithText, assertRowNameSeen) belong next to tapRow and confirmPicker in ResumeJobsTest so the intention-form test can reuse them. shownWithText must skip hidden views, so rows inside the collapsed work block don't count as a visible "修改".